The year-picker listener for the XiGuan date dialog is hard to read. Its constructor parameters are called as and numberpickerview. The callback arguments are i and j. One local, s, holds the picked year first and later the month that was kept. The loop even reuses the i parameter as its counter. Sibling listeners in the same package are getting the same cleanup. The wanted outcome is that this class reads clearly, with descriptive names and one meaning per variable. Behaviour must stay exactly the same: which year and month end up picked, and how the month list is capped for the current year.

Today XiGuanYearPickedListener stores the fragment, the year values array and the month picker from constructor parameters with opaque names. In onValueChanged it uses j as the newly picked index. It sets fragment.selectedYear from yearValues[j] and reads the displayed year at the same index. The month count starts at 12 and is reduced to the current month when the picked year is the current year. It then builds monthValues, reads the kept month via getContentByValue before calling refreshDisplayedValues, and either re-picks that month or falls back to the last one. The problem is readability. s stands first for the year and then for the month. The loop overwrites the oldVal parameter i, which works but hides intent.

I'll name the parameters after the fields they fill (yearValues, monthNumberPickerView) and assign them through this. I'll rename the callback arguments to oldVal and newVal, matching XiGuanMonthPickedListener and the other picker listeners being tidied now. Selecting the year can go straight into fragment.selectedYear with no temporary variable. The loop gets its own int i instead of reusing a parameter. The month read before the refresh gets a distinct local, keptMonth. Its ordering comment stays, because reading it after refreshDisplayedValues would look the value up in the new array.

There is no cheaper alternative that keeps the old names; adding comments alone would leave s doing double duty. Every comparison stays as it is: the monthValues.length >= keptMonth test, the index keptMonth - 1, and the Calendar.MONTH + 1 cap. A test should pin that behaviour. Picking the current year with a later month kept should select the last offered month. Picking a past year should offer 12 months and keep the previously selected month.